On the main menu, tapping the companion app link when no installed app can open it leaves every menu button dead until the screen is resumed again. The failed link should be a harmless no-op, so the menu keeps responding to taps afterwards.

In MenuFragment.onClick, the first accepted tap clears clickReady, and onResume is the only place that sets it back. That works when a tap starts a game or opens another screen, because returning to the menu runs onResume. The companion link is different. It starts an activity inside a try, and if that throws ActivityNotFoundException, the empty catch swallows it and the handler returns. Nothing has left the fragment, so onResume never runs, and clickReady stays false. Every later tap is then dropped.

The fix is to set clickReady back to true inside that catch. The return after the try still skips the game-start navigation. I'm not adding a finally block or resetting the flag earlier, because on success the store opens and onResume will re-arm the flag later. Re-arming at once on success would let double taps through. The comment should also say the flag is re-armed in this case. A test should fire the link with no handler available, then check that a second tap, such as starting a game, still works.